The screen recorder's overlay code calls methods with unclear short names (U, u, Gdx.d.q, Gdx.d.t), and its comment does not match what it does. I want it readable in standard libGDX terms so the pointer-in-capture logic can be maintained, with unchanged behaviour.

When recording is on, renderOverlay checks a batch state through spriteBatch.U(). If that check passes, it draws pointerImage at the input coordinates read from Gdx.d.q() and Gdx.d.t(). It then calls spriteBatch.u() and captureFrame(). In libGDX terms these are isDrawing(), Gdx.input.getX()/getY() and flush(). Flushing pushes the queued pointer sprite into the frame before the capture reads it, and the batch stays open for the caller. So I'm rewording the comment, which talks about end, to say the batch is flushed. GameManager is gaining getCursorX/getCursorY, which unproject through the UI viewport, but I'm keeping raw input coordinates here so the pointer lands exactly where it did before. Whether Bitmap.drawBitmap wants viewport coordinates still needs a look.

Two @Override annotations sit above Javadoc blocks on the layer command and signal handlers. The methods probably don't override anything declared in DebugLayer, so I'm dropping the annotations. I'll check the superclass to make sure. A test should pin three cases. While recording with the batch drawing, the pointer is drawn at the input position and captureFrame runs. While recording with the batch not drawing, there is no pointer, but flush and capture still happen. When not recording, nothing is touched.